The timeline view should cope with being drawn before it has any rows or a maximum value, as happens when the timeline screen opens before its rows arrive. Once the rows and maximum are set afterwards, items must still draw correctly and dragging a bar must move its start and end.

Today the test for TimeLinesView sets definedMaxValue, items and activeTimeLineItem inside the apply block, before measure and layout. So the view is never drawn in its empty state. On the real timeline screen the view is laid out and drawn first, and its rows and maximum come later. Whether drawing with no items and no maximum behaves, for example by not dividing by a zero maximum, probably needs a look in the view's drawing code. Anything it caches from that first empty draw must not spoil later drawing once data arrives.

I'll keep the test's flow, change the order and add one draw. The view is measured and laid out at 1000 by 400, then drawn once onto an ARGB_8888 bitmap canvas of the same size. Only after that are the maximum of 10_000f, the item list and the active item assigned. The rest of the test, which collects TimelineBarDrawerParams through the barDrawer listener, should then still pass. That pins down that the empty first draw neither throws nor leaves stale state that breaks later bar positions and dragging.